Several factory and provider files import app.trading.account.TradingStateFactory under aliases such as TradingStateUseCase, TradingStates and TradingStateProvider. Other imports carry misleading aliases too. The aliases hide the real types and confuse readers. Every use should refer to each class by its actual name, with behaviour unchanged.

In this deals factory, TradingStateFactory is imported as TradingStateUseCase, and the DrtDealTracker provider declares its tradingStateUseCase parameter with that alias. Nothing about the type changes; the alias only makes it look like a different class. Other modules alias the same class differently. CalendarEntityDetailsViewModel uses TradingStates, the app factory module uses TradingStateProvider, and the asset tab module uses TradingStates alongside aliases like DealsErrorTranslator and BinDealsPanelFactoryHelper. A reader can't tell these are one type without chasing imports.

I'll drop the `as` clause and write TradingStateFactory wherever the alias appeared. I'll keep the parameter names such as tradingStateUseCase, because renaming them could break named-argument call sites. KDoc that mentions an alias needs the real name too. The DealsManager alias here is outside this cleanup. This is purely a rename, so the check is that the module compiles and the injection graph still resolves.